The saved-state holder for the page indicator names its three fields mode, index and state, with matching getters and setters. What it actually carries are the selected position, the selecting position and the last selected position. Anyone reading PageIndicatorView's save and restore code has to remember that "mode" means the selected position, and so on. It is easy to wire one to the wrong slot without noticing. Please give the fields and accessors names that say what they hold. Saving and restoring must behave exactly as they do now.

Right now SavedLayoutState extends View.BaseSavedState and holds three public ints: mode, index and state. PageIndicatorView.onSaveInstanceState stores the config's selected position via setMode, the selecting position via setIndex and the last selected position via setState. onRestoreInstanceState reads them back through getMode, getIndex and getState. The parcel constructor and writeToParcel handle them in the order mode, index, state. Nothing is wrong at runtime. The problem is that the names don't match what is stored, so every call site needs a mental translation.

I'll rename the fields to selectedPosition, selectingPosition and lastSelectedPosition and rename the getters and setters to match. I'll also update the class comment. I could leave the fields alone and only document the mapping, but that keeps the trap in place. Adding new accessors next to the old ones would give two names for each value. A plain rename is cleaner. The fields are public, so any code that reads mode, index or state directly will stop compiling and should probably be searched for.

The one real edge case is parcel order. Reading in the constructor must mirror writing in writeToParcel: selected, then selecting, then last selected. That is the same slot order as today, so state saved before the change still lines up. PageIndicatorView's save and restore must switch to the new accessors, keeping each value paired with the matching config getter and setter. A test should write a SavedLayoutState with three different values to a Parcel, read it back through CREATOR, and check that each value comes out under the right name.